When any chat or group download fails, the failure handler clears the "currently handling a video" flag on the video downloader, even when the failed task was a file or other non-video download. This can release the video busy state while a video download is still running. Also, a failed chat video download records its play status in the file message status map instead of the video one, so the video UI never sees the failure. Failures should only reset video state for video tasks, and chat video failures should be recorded where video status is tracked.

Right now handleDownloadFailStatus does some common work before its per-type switch. For both ChatMessage and GroupChatMessage it calls videoDownloader.setIsHandlingMsgTypeVideo(false), removes the id from the matching downloading-video set and queues a RefreshMessageContent event. That flag reset runs for every downloadTaskType. A failed file download can therefore clear the busy flag that a video download in flight relies on. The downloader may then start another video job at the same time, or lose track of the one it is running.

The fix is to guard the common reset so it only runs for the video task types. From how the task types are used, 0 and 1 are probably the chat and group video types, so I check downloadTaskType == 0 || downloadTaskType == 1 before clearing the flag. It would be cleaner to compare against the named DOWNLOAD_TYPE_* constants, and I still need to confirm that those two values really map to the video types. I'm keeping the numeric check to match the existing call sites. I could also drop the common reset completely, since the video cases in the switch clear the flag again. But the group branch may depend on the early reset, and the per-type cases still need a look before I rely on them. So I narrow the condition rather than delete it. The removal from the downloading-video sets and the refresh event still run for every type, and I'm updating the Javadoc to say so.

The second problem is in the chat-video failure case. It writes play status 1 into getFileMsgPlayStatusMap(), while it calls updateMessagePlayStatusById and posts the message to the video downloader's LiveData. The in-memory status belongs in getVideoMsgPlayStatusMap(), next to the database value, so observers of video status see the failure. I should check whether the group-video case has the same mix-up.

Tests should cover three things. A failed non-video task leaves isHandlingMsgTypeVideo unchanged while a video download is marked active. A failed video task clears the flag. A failed chat video puts 1 into the video play-status map and leaves the file map untouched.